The offline attempt repository still depends on the old Android program repository, while the online attempt repository and the attempt mappers are moving to the shared mobile program repository and its entities. Starting, replaying and closing an offline attempt should work against that shared repository. It should also accept a course played outside any program, which today's non-null program id rules out. When there is no program, there should be no program module, no replay and no program completion, rather than an error. This keeps the offline and online paths on one program source and one attempt contract.

Today OfflineAttemptRepository takes a ProgramRepository from the Android core package. It asks that repository three things. The first is canReplayModule(programId, courseId, userId), which decides whether to load a downloaded attempt to replay. The second is getProgram(programId, Freshness.ANY), which finds the module for the course. The third is finishCourseInOfflineProgram with an ApiModuleResult when the attempt closes. The program id is a non-null String all the way through. The comment in fetchProgramModule admits that its `programId ?: return` never fires. The online repository and the mappers are switching to PlayerProgramRepository and the shared Module entity, so this class has to follow. It is also built through a Dagger factory that must take the new provider type.

The shared repository has a different shape. canReplayModule now needs a program status argument. The offline status comes from getOfflineProgramStatus(programId, userId) and is read through firstOrNull. That call is suspending, so getAttemptToReplay has to become suspend too. I want a missing status, or a null programId, to count as "not replayable". That sends us to the existing Result.failure(NullPointerException()) branch, which start's recoverCatching chain already treats as "fall back to an existing or new attempt". I reuse that branch instead of adding a separate empty-status error. getProgram now takes a Duration, and Duration.INFINITE matches the old Freshness.ANY intent. Its return is not a Result, so I unwrap it with getFirstOrElse { throw it } inside runCatching. That keeps the Result-returning chain and the later map over program.modules unchanged.

Making programId nullable is the main behavioural change. The early return in fetchProgramModule finally becomes real: with no program, the module is Result.success(null), not a failure. finishAttemptInProgram should do nothing when attempt.programId is null. AttemptDao's getAttempt and createAttempt are called with the nullable id, so I still need to check that they accept it and store it sensibly. The AttemptRepository interface and the online implementation already take a nullable programId, so this class simply has to match that signature.

Several smaller points follow from the shared types. Attempt mode is now computed with the Module extension module.calculateAttemptMode(...), as the mapper does. Completion takes Attempt.Result instead of ApiModuleResult, so I convert by name with Attempt.Result.valueOf(result.name). That throws if any ApiModuleResult name has no matching Attempt.Result, so I need to confirm the two enums line up. CourseElementRepository's getCourseElement now uses the parameter names elementCollection and elementId. Its result is nullable, so I assert non-null. A missing element then fails start with a NullPointerException, in the same way a repository failure already fails the whole call. close has to return a nullable AttemptEntity.Result to match the interface. I also replace the deprecated toUpperCase with uppercase. I make the class internal like the online one.

I could keep the old ProgramRepository behind an adapter. That would leave two program sources for offline and online play, which is what this work is meant to remove.

Tests should cover the following. Start with a null programId: it creates or reuses an attempt with no module and never tries a replay. Start with a program but no offline status: it falls through to a normal attempt. Start with a status where canReplayModule is true: it returns the downloaded replay attempt. Close with a null programId: it never calls finishCourseInOfflineProgram. Close with a program: it passes the correctly mapped Attempt.Result for every ApiModuleResult value.